The splash screen code does not build: it calls support-library and RxJava methods under short, unclear names (like `ContextCompat.c`, `AppCompatResources.b`, and a chain of `.a`/`.b` calls) that do not match those libraries' public APIs. The splash screen should compile and behave as intended:

- a black background on the fancy plan;
- the icon above the tagline;
- startup initialization off the main thread, tied to the activity's lifecycle.

Today `SplashActivity` sets the layout background with `ContextCompat.c` and loads the tagline icon with `AppCompatResources.b`. It runs `InitializationTask.initialize(this)` through a chain of `initialize(s())`, `b(...)`, `a(...)` and `a(...)`. These names are unclear and do not resolve against the library APIs. From the arguments I read the intent: a color lookup, a drawable lookup, and a pipeline that subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a success and an error handler. The `initialize(s())` step probably means lifecycle binding. MainActivity and the fragments express that step as `compose(bindToLifecycle())`, so I follow the same convention rather than invent something different.

I map each call to its named equivalent: `getColor`, `getDrawable`, `compose`, `subscribeOn`, `observeOn` and `subscribe`. I keep the handlers as they are. On success the activity starts `createMainIntent()`. On error it only logs under "SplashActivity", and the splash stays up, as the comment says. The lifecycle binding matters so that `startActivity` does not fire after the activity is gone.

A test should pin down several things:
- the activity builds;
- on success MainActivity launches;
- on failure the app only logs and stays on the splash screen;
- the black background appears only when `StoreHelper.isFancyPlan()` is true.

Other screens using the same unclear names need the same treatment.